Spoken alerts are broken: TtsManager does not build. It resolves string resources through a helper whose name is unclear, and it calls the engine's init flag as if it were a function. Toast messages that should also be read aloud therefore never reach text-to-speech. I want TtsManager to build and speak again, with a test around it.

Today speakRes, speakResRepeated and cancelSpeakByResId all turn a resource id into text with s.b(res), imported from g.f.a.c.s. That name is unclear, and nothing says what it resolves against. I'll switch to StringUtils.getString(res) from the utilcode library, which plainly gets a string resource. The text is also the key into jobs, so it has to match what speak stores, or cancelSpeakByResId misses the job. The error log calls AwsEngine.isInit(), but isInit is a plain var with a private setter, so the fix is to read it as a property.

Other code needs a look too. The toast helpers call TtsManager.speaker.speakRes and speaker.speak; they should call TtsManager directly. A Robolectric test should check that a string is fetched from Polly only once, then replayed from the cached mp3 in the gson directory. It should also check that cancelAll, called before the engine is ready, empties getJobs and drops even a repeat-forever alert.